Two things are wrong with how a spoken request is parsed and passed around. Saying a channel number of zero, as in "零台", does not come back as item index 0. And when a parsed request with a page index set goes through a Parcel, the page index is lost on the other side. Both should hold, so that zero can be chosen and paging survives between components.

MeanParser turns text like "第十二台" into a numeric switch with item index 12, and that case already works. Zero is the odd one out. The Chinese-numeral path probably treats "零" only as a filler inside larger numbers, or treats a result of 0 as "no number found", so "零台" never yields 0. I want the conversion to accept a lone 零 as the value zero, and I must not change how 零 inside a number like 一百零一 is read. The test for this is simple: parse("零台").getItemIndex() equals 0, kept next to the existing 第十二台 assertion.

For the Parcel, writeToParcel and CREATOR probably skip the page index field, or read it in a different order from how it is written. I will add it to both, in the same position on each side, so every field after it still lines up. A round-trip test covers this. It parses "战狼", calls setPageIndex(2), writes to an obtained Parcel, resets the data position to 0, and checks that the object read back from CREATOR has page index 2.